The supplier selection screen loads its list on a background thread and writes the result straight into the list the adapter reads. The UI can therefore see the list change between counting rows and binding a row, and then show stale or skipped rows. The list should only change on the UI thread, when the adapter is refreshed.

Right now the worker thread calls SupplierDetail.queryList(dh.getDb(),-1,0) and assigns the result directly to mList. It then posts a runnable that calls hideProgress() and setListAdapter(). The adapter's getCount and getView read mList on the UI thread, so a background write can land between them. The bound check in getView, mList != null && mList.size()>position, only stops an out-of-range index. A recycled row still keeps its old content. The field is shared across threads with no handoff.

I'll keep the query on the worker, store the result in a final local, and assign mList inside the UI runnable, right before hideProgress() and setListAdapter(). That keeps the database work off the main thread, and the adapter only ever sees a list swapped on its own thread. Synchronizing or making the field volatile wouldn't fix the getCount/getView window. If the fragment is destroyed before the runnable runs, the isDestroy/getActivity() checks skip the assignment and mList keeps its old value. The existing comments need rewording to match. A test should check that mList stays unchanged until the posted runnable runs.